Snackbar messages from view models are loosely typed today. The activity and fragment helpers take a LiveData of anything, and each view model publishes whatever it likes: raw props, nullable snackbar objects, integers, or plain Any. Nothing checks that a snackbar payload is valid, and a message can show again on re-observe. Every screen should publish one-shot snackbar events of a single, checked type.

Right now AppCompatActivity.setUpSnackBar and Fragment.setUpSnackBar both take a LiveData<*> and pass it to the shared setUpSnackBar in the snackbar utils package, along with isSnackBarDoubleTop(). Both versions also pass `this` explicitly. Because the parameter is a star projection, the view models have drifted apart. HouseAccountCustomersViewModel exposes SnackBar?, DssFilterViewModel exposes Int?, DssViewModel and LinkBarcodeToItemViewModel expose Any, TimeOffRequestViewModel exposes Event<Any>, and others expose bare SnackBarProps. Whatever the helper does with that value has to cope with every shape at runtime, and a plain value would probably show again after a configuration change.

I'm narrowing both extension signatures to LiveData<Event<SnackBarProps>>. Every caller then has to wrap its payload in an Event, and the compiler catches any view model that doesn't. I prefer this to keeping the star type with runtime checks, because it makes the mismatch fail at build time. For the fragment overload I'll call setUpSnackBar(snackBarEvent, isSnackBarDoubleTop()) without `this`, so the shared helper needs a matching Fragment receiver signature, and I still need to check that. The view models must also change: each _snackBar becomes MutableLiveData<Event<SnackBarProps>>, and helpers like snackBarValue must produce an Event. Tests should check that a posted snackbar is handled once per Event and isn't replayed to a new observer.